Coverage probes for classes such as TagJsonPayload are fetched through an unclear helper, e0.a.a.a.b.f.a, not through the JaCoCo agent runtime. Coverage from these classes should be recorded by the agent so instrumented runs report it, in every probe holder across the project.

Today $jacocoInit reads $jacocoData and, when it is null, fills it by calling f.a with a class id, a class-name string and a probe count of 15. It then caches the array and returns it. What e0.a.a.a.b.f actually is stays unclear. It is probably not the runtime the coverage agent collects from, so hits in this class may never reach the report. The fix is to call the JaCoCo agent's Offline.getProbes directly with exactly the same three arguments. A direct call is better than keeping an alias class, and the caching pattern stays as it is.

The id and the class-name string key the execution data, so I leave them alone, even though the path differs from the Java package. The same swap is needed in every other Java and Kotlin probe holder, including the lazy and companion-object variants, and the remaining files still need a look. The agent runtime must be on the classpath with the matching internal_aeaf9ab package. A test should check that $jacocoInit returns a 15-element array, returns the same instance on repeated calls, and that the agent records it.